The code that builds a voice-message row in the publish screen uses names that say nothing about their purpose. `ppString` is really an integer margin taken from `R.dimen.itemline_ge`, even though the name suggests a string. `imView1` is actually the animated playback icon that gets passed to `setAnimimgView`. These names make the layout code hard to follow and easy to misread. The recording screen builds the same row with the same confusing names. I want both places to read clearly and match each other, with no change in how anything looks or behaves.

The method that builds a voice item in Qwbl_Publish_Activity reads `R.dimen.itemline_ge` as an int and stores it in `ppString`. It then uses that value as the left and right margin on two sets of layout params. The first is `subLayoutParams`, used by both image views. The second is `subtvLayoutParams`, used by the duration text. The name makes the value look like a string, but it is a gap between items. In the same way, `imView1` only says it is the second image. In fact it is the view handed to `linearLayout.setAnimimgView`, which presumably plays the animation, while `imView` is the delete icon handed to `setDelimgviewImageView`.

I'll rename `ppString` to `itemGap` and `imView1` to `animimgView`. The second name matches the setter, so the link between the two is obvious. I'm leaving `imView` alone because the change is about the two misleading names. These are local variables, so nothing outside the method can depend on them. I need to update every use: the five uses of the image view (create, set image, set layout params, pass to `setAnimimgView`, add) and both `setMargins` calls.

Qwbl_luyin_Activity builds the same row, and I'll rename the same locals there so the two copies stay parallel. That file also passes the magic number 0x0015 to `setGravity`. I'll replace it with `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which means adding the `Gravity` import. The value is identical. Nothing changes at runtime, so no new test is needed beyond checking that both files compile and the voice rows look the same as before. The comment about truncating milliseconds stays correct, and I'm not touching the parsing behavior it describes.